When an exercise result contains a quote, a backslash or a line break, for example a two-line result like "第1题：A" then "第2题：B", the page's showResult call breaks and the result never appears. The explain screen and the re-exercise screen both need to show such results correctly.

Right now ExerciseExplainShowResultRunnable.run builds a javascript: URL by pasting result straight between single quotes in showResult('...') and hands it to the WebView from LookExerciseExplainActivity.getWebView. A raw newline ends the string literal, and so does a single quote, so the script fails to parse and the result is dropped. A backslash gets read as the start of an escape and changes the text. ExerciseResultShowRunnable has the same construction for ReExerciseActivity2. The page itself can pass back multi-line text, so this is a real case and not a theoretical one.

I'll route result through JsStringEscaper.escape(result, true) in both runnables rather than write a local replace chain in each, so quotes, backslashes and line breaks are handled the same way in both places. I still need to check what the boolean argument controls. Tests in ExerciseTest and ClassesTest should send a two-line result through showResult and assert that the loaded URL is exactly javascript: showResult('第1题：A\n第2题：B'), with the newline turned into the two characters backslash and n.